DataStatistics still refers to UserProfile at its old config package and to CookieHelper's old EPG URL getter. Other classes have already moved to UserProfile in the prefs package and to getEpgBaseUrl for the EPG base URL. This class should follow the same names so it compiles and keeps sending its hot-info reports to the current EPG base URL.

DataStatistics imports UserProfile from the common.config package. When it builds the sdk_reporthotinfo.jsp URL, it replaces the "http://{ipadd:port}/iptvepg/{frame}/" placeholder prefix with CookieHelper.getEpgUrl(). Other classes, such as IptvAccountBinder and MineFragment, already import UserProfile from common.prefs. IptvAccountBinder gets its EPG base URL from CookieHelper.getEpgBaseUrl(). So this class is out of step and probably no longer compiles against the renamed pieces. The fix is to point the import at common.prefs.UserProfile and call getEpgBaseUrl(). I am not adding a wrapper under the old name, because the other files are moving callers over directly rather than keeping aliases.

The placeholder is replaced whole, including its trailing slash, and then sdk_reporthotinfo.jsp follows right after. The new getter's value should therefore end with "/", just as IptvAccountBinder assumes for querybinduser.jsp. I still need to check that getEpgBaseUrl returns the same kind of value getEpgUrl did. Nothing else about the request changes: the cookie header, the hotinfo and stattype query parameters, and the ReportResponseListener stay as they are. A test should check that the built URL is the EPG base followed by sdk_reporthotinfo.jsp?hotinfo=…&stattype=other, with no doubled or missing slash.